The emailed report and the "Failed to send report" message put raw text, such as exception messages and sub-transaction names or URLs, straight into HTML. Characters like <, >, & or quotes then break the layout or cut off the cell tooltip. They should show up as literal text.

When sending fails and autoReport is false, the catch block joins the exception's toString into the markup passed to writeErrorReport. An exception message holding angle brackets or ampersands is then read as markup. In the attachment table, repEntry.subTranName goes unescaped into a double-quoted title attribute and, after removeURLprefix, into the cell body. A quote in the name closes the attribute early, and URL query strings with & or < garble the text. I'll run these values through escapeHtml. I still need to confirm that helper is reachable here, probably from KFEreport.

For the cell text I escape the result of removeURLprefix rather than its input, because prefix stripping has to match the raw URL. Escaping first could turn & into &amp; and change what gets removed. For the exception I pass String.valueOf(e) so escapeHtml gets a String. I also need to check how escapeHtml handles a null subTranName, since plain concatenation used to print "null". Other columns such as tranName and srcNetName still go in raw and need a separate look. A test should use a name with a double quote, < and &, and an exception message with a tag, and check that both come out as entities.